In the graph selector adapter, each button's label, id and click handling depend on the holder's position, but the code reads it through an unclearly named holder method, j(). This hides what the value means. It should use the standard RecyclerView adapter-position accessor so the intent is obvious and maintainable.

Right now onBindViewHolder calls holder.j() in three places. It uses it to pick the title from graphTitles, to set the button's id, and, in the click handler, to switch over positions 0 to 7 to pick the graph key. Positions outside that range fall back to "graf_yagis". The name j() says nothing, and it probably just returns the adapter position. I want to replace each call with getAdapterPosition(), the RecyclerView.ViewHolder method, so readers see exactly what index is in use. I prefer that to the bind parameter position because the click handler runs later and should read the holder's current position when it fires.

Before I remove anything, I still need to check whether j() is defined anywhere or used elsewhere. One edge case: getAdapterPosition() can return NO_POSITION (-1) during layout changes. In the bind it would then index graphTitles with -1. In the switch it hits the existing fallback. A test should confirm that each button gets the title and id matching its row, and that clicking row N picks the case-N key.